The forgot-password screen still submits its request through the project's own wrappers: a home-grown disposable task type and a separate main-thread scheduler helper. The login, sign-up, reset-password and confirm-email screens are being moved to plain RxJava disposables and the Android main-thread scheduler, and the presenter and interactor fields they reach through have been renamed and given proper types. This screen should follow the same pattern so the request flow is consistent everywhere, the fragment builds against the renamed members, and the wrappers can eventually be dropped.

Right now, in onCreate, the fragment casts component to AppComponent2 to get forgotPasswordPresenterProvider. On submit, when there is no error, it shows the progress dialog. It then casts presenter.model to ForgotPasswordModel, and casts model.repository to ForgotPasswordRepository to call service.forgotPassword(email, authCode). The call subscribes on RxSchedulers.io and observes on MainThreadSchedulers.mainThread(). The result is a DisposableTask, which goes into the model's disposables so it is disposed along with the model. The sibling presenters have already moved to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and now reach their data through a dataManager field. This fragment is probably one of the last places still using the old names and casts.

I'll keep the shape of the call exactly as it is. It still subscribes on RxSchedulers.io, and I'll leave that alone instead of switching to Schedulers.io() the way the reset-password screen does, because that swap isn't needed here. It still uses the same ForgotPasswordSuccessCallback and ForgotPasswordErrorCallback, and the handle still goes into the model's disposables. What changes is the type of that handle, which becomes Disposable. Delivery moves to AndroidSchedulers.mainThread(). The model now comes from presenter.interactor, and the request goes through model.dataManager.service.fetchRawData. Since those fields are now typed, the casts on component, the model and the repository can go. The imports change to match. Other code that still refers to DisposableTask or MainThreadSchedulers needs a separate look.

A test should check that a valid submit shows the progress dialog and calls the service with the entered email and auth code. It should check that the result reaches the success or error callback on the main thread. It should also check that disposing the model cancels a request that is still in flight.